The two login pages, SMS-code login and account/password login, each carry their own copy of the same form logic. Both keep the phone number and terms tick while their views are gone, check the terms before logging in, run the "get code" countdown, and finish a login by storing tokens and loading the account. The copies have to be kept in step by hand, and a fix to one page can easily miss the other. I want this shared behaviour to exist once, with both pages acting exactly as they do today.

LoginVertifyFragment and LoginAccountFragment both extend BaseFragment and repeat the same code. Each holds an ISubjectService taken from SubjectServiceImpl.getInstance(), a CountDownTimer sendTime, and stashed phone and agreen values. In onCreateView each sets the phone field to TYPE_CLASS_PHONE, calls bindTerms, and applies the stashed number and tick. In onDestroyView each cancels sendTime and saves getPhone() and getAgreen() before the binding is cleared. Both also have checkError, getPhone, getAgreen and setPhone, which the host uses to carry the number and tick across when the user switches pages. The code page also owns the end of a login: the smsLogin callback saves the ITokenBean and calls usersAccount, which stores the IAccountBean on MyApplication and calls finishLogin. It also has dismissLoading, and failures go through ToastUtil.showMsg. The account page probably has its own copy of that tail as well, which I still need to check.

I will pull all of this into an abstract LoginFormFragment between BaseFragment and the two pages. Each page then calls one bindForm from onCreateView, passing its phone field, checkbox and the three terms TextViews. Both layouts expose fePhone, cbAgreen, tvAgreen, tvAgreement and tvPrivacy, so a single signature fits both. I considered a static helper in LoginVertifyFragment, like the existing bindTerms and setTextIfEmpty, but the stashed state and the onDestroyView handling need instance fields and lifecycle overrides. A shared superclass is the natural home for them. The login ending becomes a loginResult() listener, so the smsLogin call collapses to a single line and the password login can reuse it.

One detail needs care. The getters used to test binding == null, but each subclass nulls its own binding and only then calls super.onDestroyView(). So the base class must keep its own references to the phone field and checkbox. It reads them while stashing and nulls them afterwards, and getPhone and getAgreen fall back to the stashed values when those references are null. setPhone called before the views exist must keep only storing the values, and bindForm then applies them. subjectService is now assigned inside bindForm, so any use of it before onCreateView would break. That was already the case before, but I should confirm that no caller depends on it earlier.

sendTime becomes an inherited field, and the static countdown helper in LoginVertifyFragment declares a local with the same name. The local would shadow the field and read as if it touched it, so I will rename it to timer. The local timer is created, started and returned exactly as before; only its name changes.

After the move, LoginVertifyFragment no longer needs the imports for BaseFragment, MyApplication, IAccountBean, ISubjectService and SubjectServiceImpl. LoginAccountFragment loses CountDownTimer, BaseFragment, IAccountBean, ITokenBean and the service imports. Its onDestroyView keeps dismissing the forget-password dialog and clearing forgetBinding and binding before calling super. bindTerms and finishLogin stay static on LoginVertifyFragment, and the base class calls them from there. saveToken's location still needs a look, since the shared callback must reach it.

A test should cover several cases. Entering a number and ticking the box on one page, switching pages, and switching back should keep both values, including when setPhone is called while the target page has no views. A running countdown should be cancelled when the view is destroyed. checkError should show the terms toast and return false when the box is unticked. A successful login from either page should store the account and reach finishLogin, and a failed token or account request should dismiss the loading dialog.